When the backgrounds grid is opened without a network and the connection returns while the user scrolls, the ad rows do not come in properly. The grid only knows to make ad positions full-width when it was online at startup, so later ads appear squeezed into a single column. The list also changes size behind the grid's back, which can leave it inconsistent with what is drawn. Ad rows should appear as full-width rows whenever they arrive. Native ads loaded for this screen should also be released when it closes, instead of being kept alive.

In onCreate, the span size lookup for the grid is attached only inside the NetworkChecker.isNetworkAvailable branch. That lookup gives two columns to view type 1 (ads) and one to type 0 (images). Offline, the code builds a plain two-column GridLayoutManager with no lookup. The adapter's getItemViewType, however, does not care how the screen started. Once getItemCount() equals totalCount, it inserts two null placeholders at firstAdSlot and secondAdSlot, calls loadAdSlot on both, and from then on reports type 1 for those positions. So a screen opened offline can still get ad rows later when the network comes back, but the layout manager treats them as one-column cells.

The simplest fix is to always install the same lookup. While there are no ad rows it returns 1 for every image, so it changes nothing for an offline grid until ads exist. That lets me drop the offline else branch entirely. setHasFixedSize can stay under the network check as it is.

The second problem is that the placeholders are inserted from inside getItemViewType, and the grid calls that while it computes a layout. The backing list grows by two, but RecyclerView is never told, so its idea of the item count and positions goes stale. Calling notifyDataSetChanged right there is not possible, because RecyclerView refuses notifications during a layout pass. I could restructure things so the insertion happens somewhere else. But the insertion point is tied to the moment the count reaches totalCount, and moving it would be a larger change. Instead I'll post notifyDataSetChanged to the R.id.theme view, so it runs once the current pass is over. I'll add a short comment explaining why it is posted. Then the grid rebinds with the new count and the full-width spans.

Once positions can shift like this, the bind path for ad holders needs a closer look. It currently casts any non-null entry to NativeAd. If the item at that position is a background entry rather than an ad, that cast would throw. An empty placeholder is null and must stay empty. Checking instanceof NativeAd covers both cases. The inner null check becomes redundant but harmless.

Nothing destroys the native ads this screen loads, so each visit probably keeps them alive after the activity is gone. I'll add an onDestroy that walks items and calls destroy() on every NativeAd. It must skip cachedAd, which AdsManager owns and may hand to the next screen. Null placeholders and image entries are skipped naturally by the instanceof check.

A test should open the grid with no active network and no cached ad, then scroll partway down. It should restore the network and scroll past the ad slot. Then it should check three things: the adapter count includes the two extra rows, the ad row is wider than half the list, and the row holds only the inflated ad view, since no ad has loaded yet.